When a script fetches a URL or makes an XML-RPC call in the background, the answer is written into the script's variables from another thread, even while the script is still running. The script can see its globals change under it. Answers that arrive in the same millisecond can overwrite each other, and several XML-RPC answers arriving together can come back corrupted. Some streams and files are also left open when reading or evaluating fails. Each answer should reach the script whole, under its own name, and only while the script itself is running its queued work.

Today CallUrlTimerTask.run runs on a timer thread. It reads the response and then puts the result straight into the engine's ENGINE_SCOPE bindings from that thread. For XML-RPC it first converts the answer with convertJava2JS, also on that thread. The script that started the call may be in the middle of its own code at that moment. The engine is not meant to be used from two threads at once, and a script can watch its own global object grow while it runs. The name the answer is bound under is SCRIPT_VAR_NAME plus System.currentTimeMillis(), so two answers finishing in the same millisecond collide. The static xmlParser is built once and shared by every task with no lock. Two tasks parsing together feed each other's input into the same parser.

The code already shows the way around the threading problem. The callback is handed to nyx.queueStatement and runs later on the script's own thread. I want the binding to go the same way. The rule that nothing from the response is written into script source still has to hold, so I can't queue a statement with the text inlined. Instead run() parks the parsed answer on the task and puts the task into a static Hashtable keyed by the variable name. It then queues a statement that declares the variable from a static bindAnswer(name), reached through Java.type. bindAnswer removes the entry and, for XML-RPC, calls convertJava2JS there. That way the script objects are built on the script's thread too. Synchronizing on the engine from the timer thread would not help, because the script thread does not take that lock.

For the name, I keep the timestamp and add "_Answer" plus a number from a static AtomicInteger. Every answer then gets a distinct name however close together they arrive. For the parser, I keep the single shared instance and hold its lock across setInput and parseResponse. It is no longer touched by two tasks at once, and I don't have to build one per call. If the parser failed to build it is still null, and synchronizing on it throws inside the try. So it is still only logged, as the field's comment says.

The binding statement is queued before the callback. As long as the queue runs in order, probably, the variable exists by the time the callback reads it. I still need to check that queueStatement keeps order. An entry that is parked but never bound, for instance if the script stops first, stays in the table. That deserves a look at how queued statements are dropped. While I'm here I want the reader closed in a finally. The FileOutputStream in savePropertyFile should go in try-with-resources, and include should close its input and reader even when eval throws.

NadeoApi has a similar cross-thread issue in its own code. Iteration over uiServerCommands should hold the map's lock. Race times formatted with "mm:ss:SSS" should be read in UTC so an odd-offset zone shifts no minutes. DatabaseApi should close its Statement, turn NULL columns into the script's null, and remove a connection when it is closed.

Tests should pin two things. First, a script that starts callURL and then busy-waits must see no new globals during that wait, and the answer must still arrive afterwards. Second, with the test server on a cached thread pool, fifty large XML-RPC calls in flight together must each come back whole. Each answer's first parameter should match its own index.